The import blocks in the app.rpc Java sources are in an inconsistent order. Project-local app.rpc.client, kotlin and util imports sit at the top, ahead of java and org.json. Each file should follow one consistent grouping, so headers read the same everywhere and future edits produce less churn.

This file is the blocking signing call, where kind 0 signs messages. Its header opens with the app.rpc.client reply and client classes, the kotlin collection and function types, and util.Helpers, all in one block. Only after that come java.util, org.json and app.future.ResultFuture. So the project's own classes are split across two places, and kotlin is mixed in with them.

I'll move java.util first, then kotlin in its own group, then org.json. Last comes one app-and-util group that puts ResultFuture together with the app.rpc.client classes and Helpers. The imported names stay exactly the same, so behaviour cannot change. Reordering is better than merging or dropping anything, because every listed class is probably still in use and a removal would need its own check. The sibling files in app.rpc get reordered too, though their groupings do not all match. A normal compile of the package is enough to confirm nothing broke, since no logic changes.